The image list adapter, like several sibling adapters, is written against base classes, a bind method and an image-loading call chain with unclear single-letter names such as b, c, s, x_2 and k.e.a.b.u. That makes it hard to read and maintain. It should use the readable adapter and image-loading APIs, and each row should still show its image exactly as it does now.

ImageListAdapter extends b<String, c> and overrides s(c, String). The override finds the ImageView with id iv_image and runs k.e.a.b.u(x_2).t(item).x0(imageView). Judging by how the sibling adapters use the same names, b and c are probably the quick-adapter base class and its view holder, and s is the per-row convert hook. x_2 is probably the adapter's context field, and the chain probably means with(context).load(item).into(view). Nobody can tell that from the names. I want the class to extend BaseQuickAdapter<String, BaseViewHolder>, override convert, and call Glide.with(mContext).load(item).into(imageView) directly.

I am keeping the behaviour the same. The item string still goes into the load unchanged, with no empty or null check. Adding a check would change behaviour, and that belongs in a separate task. The same rename has to happen in the other adapters (MeetingAdapter, HorizontalAvatarAdapter, TransferSummaryAdapter, OrgHomeAdapter and the rest) so that every subclass compiles against the same base class. A test should check that binding a row loads the item's URL into iv_image.